When a folder is picked in the file picker opened from the backup screen, it does not behave like a folder. Its row gets the file icon. Confirming hands back bare entry names, not full paths, so backup and restore cannot find the chosen location. Folder rows should show the folder icon, and confirming should return usable full paths.

Right now FileListAdapter checks `File(selectableItem.path).isDirectory` on every bind to choose between the folder and file display. ConfirmSelectionClickListener collects `item.name` for each selected item. SelectableItem also carries `fullPath`. Probably `path` is not the absolute location of the entry, so the directory check fails for real folders, and the bare name alone tells the backup screen nothing about where the entry lives. The fix is to use `fullPath` in both places. I would rather do that than rebuild paths from `rootPath` plus the name, because the item already holds the full location.

The listener reaches the rows through `activity.adapter!!.items!!`, but `items` is a private constructor property. So I make it a public `var`, which also lets the activity swap lists. When nothing is selected, the result stays cancelled.

A test should open the picker from backup, touch an entry, confirm, and check that the backup screen gets the full path. It should also check that a folder row shows `ic_folder`.